Our web view URL white-list resolves "." and ".." in paths, but a ".." that climbs above the root is quietly discarded. A path like "/a/../../b" then reads as "/b" and can match an entry it shouldn't. Such paths should match nothing.

Today normalizePath splits the path on "/", keeps a list of segments and drops "." entries. For "..", it pops only when the list holds more than one element. For an absolute path the first element is the empty root segment, so a ".." at the root is skipped rather than kept. "/a/../../b" therefore collapses to "/b". The trailing "." or ".." case is handled by appending an empty segment so the result keeps its trailing slash.

Rather than patch the size check, I'll hand the work to java.net.URI. I build a URI from the path alone, call normalize() and return getPath(). That normalization keeps a ".." sitting above the root, so the result cannot equal a real entry. It also keeps the trailing slash for "/a/b/..". If the constructor throws URISyntaxException, I return an empty string, which should match no entry; that assumption needs a look in the matching code. TextUtils and the list imports go away.

Tests should pin down four cases: "/a/../../b" does not become "/b"; "/a/./b" becomes "/a/b"; "/a/b/.." ends in a slash; and percent-encoded or odd characters survive the round trip.